When a network request on the planting list screen fails, the progress dialog just closes and nothing else happens. The user can't tell that their action didn't go through. The screen should clearly say that the request failed and ask the user to try again.

Today the error listener in volleyAzurePostObject dismisses the progress dialog when one is showing and writes the VolleyError to the log with Log.d. The doc comment says so outright: failures are only logged. For the user, a failed save or delete looks the same as one that went through, except that no result arrives. The same pattern appears in the other activities' Volley listeners, so I want one consistent message in all of them: "The request failed. Please try again."

A Toast fits best. It is short-lived, needs no layout changes, and doesn't block the activity, which stays as it is after the error. A dialog would have to be dismissed, and retrying automatically could repeat a POST that changes data on the server. I show the toast through the existing context field after the dialog is dismissed. This class needs the android.widget.Toast import, and the doc comment should now describe what the user sees on failure. A test should force an error response and check that the dialog closes and the toast text appears.